In the splash screen, some local names mislead readers. The field holding the PhotoViewAttacher for the launch image is called imageLoader, which suggests an image-loading utility. The launch intent in the routing logic is called just i, which is hard to follow next to the separate intent variable. The names should say what these objects are, and behaviour must not change.

Right now SplashActivity keeps a PhotoViewAttacher built around launchImageView in a field named imageLoader. Anyone reading it would expect something like Glide or Picasso, not the zoom/pan attacher. Further down, when a token exists, the code reads getIntent() into a variable named i. It checks that i is non-null, that its scheme is "lean", and that it carries data. Then it builds a separate Intent called intent for WebActivity, passing the URL as "extra_web_url". With i and intent side by side, it's easy to mix up the incoming intent and the outgoing one.

I'll rename the field to photoViewAttacher and the local to launchIntent, and leave every condition, extra key and target activity exactly as it is. The field is private, so the rename should only touch this class, but I'll still search the file for other uses of imageLoader. This is a pure rename, so no new test is needed. The existing deep-link behaviour, "lean" scheme URLs opening WebActivity, should simply keep working.